In the sound theme grid, the download progress ring sits on a recycled view holder, not on the item being downloaded. When the list scrolls or rebinds during a download, the ring can show on the wrong theme or vanish from the right one. The ring should follow the downloading item until its download completes or fails.

Right now the permission callback makes the holder's progress view visible when a download starts. The download listener hides it again on completion or error. The adapter's onBindViewHolder sets progress to GONE in one branch, but the preview-loading branch never touches it. A recycled holder can therefore keep a visible ring from another row, and the downloading row loses its ring once its holder is rebound elsewhere. The cause is that visibility lives only in the view, with no record of which position is downloading.

I'll give the adapter a downloadingPosition field, default -1. The callback sets it before showing the ring, and both onDownloadComplete and onError reset it to -1. The preview branch of the bind then sets progress visibility from whether position equals downloadingPosition. I'm keeping the direct holder.progress calls so feedback stays immediate. Resetting before the refresh in onDownloadComplete means the rebind hides the ring. A test should scroll during a download and check that the ring stays on the downloading row only, then clears on both success and error.